When the wallet recharge screen is shown inside the recharge dialog, the back icon does not behave correctly. It only works when the fragment was added to the activity's fragment manager. Inside the dialog it falls back to the activity's back press instead of closing the dialog. Tapping back from within the dialog should simply dismiss the dialog.

Right now the back icon's click handler looks up the "walletrechargefragment" tag in mActivity's supportFragmentManager. If the lookup fails, it calls mActivity.onBackPressed(). If it succeeds, it starts a transaction on that same manager with custom slide animations. When the fragment is hosted as a child of a dialog fragment, it is probably registered in the dialog's child manager and not the activity's. So the lookup misses, and the back press goes to the activity instead of closing the dialog.

I will use the fragment's own fragmentManager, meaning whichever manager holds it, for both the lookup and the transaction. Then the embedded case keeps working whether its host is the activity or another fragment. After a successful lookup, if parentFragment is a DialogFragment, I call dismissAllowingStateLoss and return. This skips the transaction, because the dialog going away is enough. If the tag isn't found, the activity back-press fallback still applies. A test should check two things: back inside the dialog dismisses it, and back in the plain embedded case still runs the animated removal.